The generated Moshi adapters in the account-statements and cards client models depend on helper classes in the com.galdalor.android.identity package: JsonErrors for null and missing-property errors plus the constructor marker, TypeBuilder for parameterized types, and that package's JsonWriter. Model code should not depend on the identity module just to parse JSON. ForbiddenErrorJsonAdapter and its sibling adapters should rely only on Moshi itself. Parsing behaviour must stay exactly as it is: the same errors for explicit nulls and absent required fields, and the same handling of defaulted optional fields.

ForbiddenErrorJsonAdapter reads three names. "message" and "key" share one String adapter, and "errors" is a nullable List<ErrorItem>. An explicit JSON null for message or key throws JsonErrors.unexpectedNull right away. An absent one is caught after the loop by JsonErrors.missingProperty. When mask0 equals 0xfffffffb, meaning errors was present, the plain constructor runs. Otherwise the adapter looks up the synthetic default-argument constructor, which takes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type and receives null in that slot. The errors adapter gets its type from TypeBuilder.newParameterizedType. All of these helpers live in com.galdalor.android.identity, and so does the JsonWriter import.

The problem is the dependency itself, not the logic. These helpers copy, in a module the model code has no reason to need, things Moshi already provides. Moshi has Types.newParameterizedType and com.squareup.moshi.JsonWriter. For unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER it has com.squareup.moshi.internal.Util, which Moshi's own generated adapters also use. I'll swap the imports and the qualifiers and leave the control flow alone.

One could instead keep thin local wrappers. But the adapters are code-generated in style, and Moshi's codegen already targets Util directly, so pointing at Moshi keeps these files matching what the generator would emit. It also removes the extra layer. Using the internal package is a known trade-off: it can shift between Moshi versions. I'll note that the Moshi version in use still needs to provide these members with the same signatures.

The edge case I care about is the synthetic constructor lookup. getDeclaredConstructor is passed the marker class as a parameter type. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class Kotlin's compiler uses for the default-argument constructor, the lookup fails at runtime, and only when errors is absent. The identity version presumably pointed at the same class, but I should confirm that. The error messages may also differ slightly in wording between the two helpers. Any test asserting exact text needs a look.

The same substitution applies to the BadRequestError adapters in both the account-statements and cards packages, and to the bulk update request adapter. Further adapters probably need it too. Once no adapter imports the identity helpers, the model modules' build dependency on identity can probably go, but I'll check for other users first.

Tests should pin down four cases:
- a full payload parses through the plain constructor;
- a payload without "errors" goes through the synthetic constructor and yields the default;
- an explicit null for "message" or "key" throws a JsonDataException;
- a missing "message" or "key" throws as a missing property.